The test that launches the app under Robolectric prints the screen's view tree, but the output is hard to use. It lists raw Android widget classes, including internal leaf views that no App Inventor component corresponds to. It flattens or loses structure because container views are never printed. Nothing tells you which designer component a line belongs to. What's wanted is a printout of each visible component by the name it has in the app, with its widget type and text, nested under the arrangement that contains it. Then someone reading the log can map it straight back to the designer.

Right now `print` walks the hierarchy from `android.R.id.content`. It skips anything not `VISIBLE`, prints TextViews with their text, and prints other non-ViewGroup views by simple class name. It recurses into every ViewGroup, adding two spaces per level. Containers themselves never appear, so an arrangement with its buttons shows only the buttons, indented by raw view depth. Leaf views that belong to nobody in particular also show up. The real problem is that the printer has no idea which views are components. That knowledge lives on the generated screen class, where each component is a public field.

So before printing I build a map from View to field name. I iterate `screen.getClass().getFields()`, and for every value that is an `AndroidViewComponent` I key it by `getView()`. The printer then emits a line only for views in that map: the name, the simple class in parentheses, and the quoted text when the view is a TextView. Only a named view deepens the indent. Unnamed wrapper layouts pass their current indent straight to their children, so nesting reflects component containment rather than Android's internal layering. I considered keying on view class or id instead. Neither gives the user-facing name, and App Inventor often wraps a component's view in extra layouts, so the depth of unnamed groups is noise.

Edge cases. `getFields()` returns only public fields, including inherited ones; if a component is not exposed that way, it silently disappears from the output. Visibility still short-circuits whole subtrees. The starting indent becomes empty because the named line itself adds two spaces. `field.get` can throw, so the test method has to declare or tolerate that exception; I need to check its signature. A test run should show arrangements with their children indented beneath them and each line carrying the component's name.